When a show, episode, board or collection is shared into a group chat, its identifier is stored in the message's JSON under an empty key. When someone taps a shared episode, the chat tries to read the episode ID back from that same empty key. A blank key is fragile, is easy to collide with, and is unreadable for anything else that consumes these messages. Shared items should carry their identifier under a proper "id" field, and tapping a shared episode should still find the right episode.

Each of the share methods in GroupChatFragment builds a JSONObject before sending it into the chat: shareCollection and the ones for a show, an episode and a board. Each one puts the identifier with an empty string as the key. For the show it is show.getId(), for the episode episode.getPosition(), for the board myBoard.getBoardId(), and for the collection collectionItem.getId(). The other fields already have real names: title, imageURL, subtitle and so on. On the receiving side, the handler that plays a shared episode calls Integer.parseInt(data.getString("")). The writer and the reader agree with each other, but only by accident. Any other consumer expecting "id" would fail with a JSONException.

I am renaming the key to "id" in all four writers and in the one reader together. If I changed the writers alone, the episode tap would stop resolving. I am not keeping a fallback that also reads the empty key for old messages. That is a judgement call: messages sent before this change would then throw on getString("id"). The surrounding try block probably catches it, and that case needs a look. The episode writer stores getPosition() rather than a real ID, and imageURL holds the description. Both are odd, but they are separate from the key name, so I leave them alone.

Other readers of these payloads need checking. That probably means the chat message adapter and any server-side or other-client code that parses shared cards, so they use "id" too. A test should share each of the four kinds and assert that the JSON has an "id" key with the expected value and no empty key. It should also feed an episode payload through the tap handler and check that episodeID parses correctly.